The device disconnecter's exception stores a reference to the disconnecter instance that threw it, but nothing ever reads it. The class also declares an explicit no-arg constructor that does nothing. Both are dead weight and should go, so the class is simpler and the exception carries only its message.

Today DeviceDisconnecter declares an empty public no-argument constructor. Its nested static DeviceDisconnecterException takes the disconnecter plus an info string, and it keeps the disconnecter in a private final field named outer. That field has no getter and nothing reads it. The only place the exception is built is the catch block in the disconnect loop, which passes this and e.getMessage(). Dropping the reference trims the constructor to a single string argument. The exception's message stays e.getMessage(), and the loop still stops at the first exception.

I remove the explicit empty constructor because the compiler's default constructor is equivalent, so callers using new DeviceDisconnecter() still compile. The exception is public and static, so any code elsewhere that builds it with two arguments will break. That still needs a search across the project. A test should check that a failing device raises DeviceDisconnecterException carrying the underlying message, and that devices without a session are skipped and not counted.